Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 28. These magic numbers make the intent hard to read and easy to get wrong. Each check should state the named Android release it targets, with no change in behaviour.

In PackageParserReader, legacyApi is set when Build.VERSION.SDK_INT is below 21. The comment above it says that before API 21 the parser instance takes the source path and the method takes four arguments. The literal 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes the code match the comment. The strict less-than stays as it is, so API 21 itself still takes the non-legacy path. The decoded strings and the newInstance and findMethod calls are left untouched. I decode none of them.

This is one instance of a sweep. The same swap appears in CookieHelper (LOLLIPOP), DeviceIdentifier and ManifestChecker (M), LoadRunnable and DeviceUtils (P), BroadcastManager (O), ImageLoader (S), FileUtils (N), LooperManager (JELLY_BEAN_MR2), FloatMenu (JELLY_BEAN_MR1), SyncManager and OrderReporter (Q). Other files probably still need a look. Each mapping has to be checked so that the constant equals the old literal and the operator (==, <, >=) is unchanged. The constants are compile-time ints, so nothing changes at runtime, and the existing behaviour at the boundary API level is what a test would pin.